The combine-alarm settings screen is out of step with the rest of the app. It still reaches the camera SDK through two different routes: a static device-manager helper and the older system singleton. It also imports helpers from packages whose names are unclear, and it overrides click and level-selection callbacks under names that no longer match the shared widgets. The screen should compile against the consolidated utility packages and listener names. It should reach the SDK through the same single entry point the other device screens now use. Alarm loading, saving and result reporting should stay exactly as they are.

Today this activity reaches the SDK's info manager in two ways. loadMotionParams and the save path call XmDeviceManager.xmGetInfoManager(cameraId) statically. The switch-state read and the current-account lookup go through XmSystem.getInstance(). Its toast, camera-params, result-code, click-listener and logger helpers come from packages with short, unclear names: k9, l5, m5, n7 and n9. The sibling screens, such as the low-power alarm activity and the device list adapter, are moving to one registry singleton in com.nordaren.core.sys and to descriptive packages: util, params, result, click and logging. Left alone, this file would be the odd one out, and probably would not build once the old packages go.

The listener names are the other half of the need. This file overrides ClickListener.onClicked. The low-power activity overrides onViewClick, and the adapter overrides onThrottleClick. That suggests the shared click base is being settled on a single abstract method, onSingleClick, and every subclass has to follow. The level picker is likewise moving from LevelScrollView.LevelSelectListener with onLevelSelected to OnLevelSelectListener with onLevelSelect. I plan to rename the overrides rather than keep adapter shims. Shims would preserve the inconsistency the rename is meant to remove.

For SDK access, I could keep the static XmDeviceManager helper for the two calls that use it and only swap XmSystem. But that leaves two paths to the same info manager in one class, and the other files are converging on one. Routing xmGetMotionParams, xmGetSwitchAlarmState, xmSetCombineAlarmState and xmGetCurAccount all through SdkRegistry.getInstance() gives a single place to look. I still need to confirm that the registry's xmGetInfoManager hands back the same per-camera manager the static helper did. If it caches differently, the motion-params and set calls could probably see a different instance.

Behaviour must not drift. The level byte is still built from getCurrentLevel() plus getMinLevel(). initCombine still receives cameraId, the account's user id, the level, and the push and sound flags. SetCombineAlarmCallback is still constructed with the activity and the new alarm info. The left button still reports the last confirmed combineAlarmInfo rather than the live switch position. The time layout click still just calls loadMotionParams. The switch-state read still applies its result on the UI thread and closes the page on failure. All of that is untouched, and I am only changing the imports, how the SDK is reached and what the callbacks are called. One edge case is xmGetCurAccount returning null during save. The adapter guards against that, but this code dereferences it directly. I am not altering that here, though it is worth a separate look.

Beyond this file, the ClickListener base class in the click package and LevelScrollView have to carry the new names. Every other subclass and implementer across the project needs updating too, otherwise the build breaks elsewhere. I also need to search for remaining imports of XmSystem, XmDeviceManager and the old short packages in the files not yet migrated.

A test should pin down the wiring rather than the rename. Triggering the save path should hit the info manager for the given cameraId with an XmCombineAlarmInfo whose level equals current plus minimum, and whose user id comes from the current account. A click on the left button should return the confirmed push state. A level selection should reach the UI via onLevelSelect. The build itself also catches any subclass still overriding the old method names.